The steps screen's ad callbacks and helper runnables are hard to read because every field and method of the activity is reached through a fully qualified outer-instance reference, even where the plain name already means the same thing. Sibling screens and the click-support helper use the same verbose pattern. The goal is the shorter, idiomatic form wherever it refers to the same thing, with identical behaviour: the same ads load, the same spinners and dialogs appear and close, and nothing else about the screen changes. This makes the ad-handling code easier to follow and review.

Every listener and runnable in this activity reaches the outer instance explicitly. This includes the Facebook native ad `onAdLoaded`, the AdMob interstitial `onAdLoaded`, `HideProgressRunnable`, the `onUnifiedNativeAdLoaded` callback and the Facebook interstitial listener with its sleeping thread. Each one reads and writes `nativeAd`, `progressHud`, `admobInterstitial`, `templateView`, `backgroundDrawable`, `progressDialog` and `interstitialAd` as `DG_StepsActivity.this.x`. In Java, a simple name inside an inner or anonymous class already resolves to the enclosing instance's field when no closer declaration hides it, so the qualifier adds nothing but noise.

I want to drop the qualifier from field and method access only. The explicit outer reference has to stay wherever the activity itself is passed as a `Context`, as in `KProgressHUD.create(DG_StepsActivity.this)` and `new ProgressDialog(DG_StepsActivity.this)`. Inside an anonymous listener, a bare `this` would be the listener, so removing those would break compilation or change meaning. I could also go the other way and bind a local `final` reference to the activity at the top of each method. That would add new names for no gain, so the plain field names are the better fit.

The real risk is shadowing, so I need to check each unqualified name. If a method that builds one of these listeners has a local variable or parameter named `nativeAd`, `progressDialog` or `interstitialAd`, the bare name would bind to that instead of the field. In the same way, if `AdListener`, the Facebook listener interfaces, `Runnable` or `Thread` expose a member with one of these names, that member would take precedence over the outer field. None of those types probably declares such a member, but I still need to check the Facebook `onAdLoaded` case specifically. The parameter there is `ad`, not `nativeAd`, and the enclosing method still needs a look for a local that hides the field. `populateFbNativeAd` resolves to the activity's method as long as no listener type defines one with that name. `HideProgressRunnable` is a non-static inner class, so its bare `progressHud` and `admobInterstitial` reach the outer instance just as before.

Behaviour must stay exactly as it is now, including the identity check `nativeAd == ad` that ignores stale callbacks. The two-second `Handler` delay, the `Thread.sleep(2000)` before `interstitialAd.show()`, and the `progressDialog.dismiss()` call from that worker thread are also unchanged in where and how they run. I am not touching threading or timing here. Any concern about them belongs in separate work.

The same cleanup applies to the sibling steps screen, the auto-process screen, the thank-you screen and `ItemClickSupport`, so they all read consistently. In each of them, `Context` arguments such as the `Intent` constructor keep their explicit outer reference. Their listener-local names also need the same shadowing check.

Since the intended result changes nothing at runtime, a test should pin down equivalence rather than new behaviour. The project has to compile without new warnings about hidden fields. On the steps screen, a loaded Facebook native ad should still populate only when it is the current `nativeAd`. The AdMob interstitial should still appear after the spinner is dismissed, and the unified native template should still become visible with the configured background. A quick manual pass over each screen's ad flow should confirm the same dialogs open and close as before.